The search bar's model adapter class is still called SearchBarWidgetModel in me.ele.search.xsearch. That name no longer fits how the class is used. It is what every header and empty-state widget factory receives as the pack's modelAdapter. The class is being renamed, so all widgets built on SearchViewWidget need to refer to it by its new name. Their factory casts, constructors and explanatory comments should stay consistent, and the module should keep compiling with no change in behavior.

Right now EmptyHeaderWidget's FACTORY casts baseSrpParamPack.modelAdapter to SearchBarWidgetModel. It passes the result into a private constructor typed on that class, and the constructor hands everything straight to the SearchViewWidget super constructor. A comment above the cast warns that a ClassCastException follows if the adapter is of some other type. The same pattern appears in OutsideShopHeaderWidget, EntranceHeaderWidget, SearchEmptyWidget, SearchEmptyStatusWidget and SearchBrandWidget. Once the class is renamed to SearchBarModelAdapter, every one of these imports, casts and constructor parameters breaks.

I'm doing a straight rename and not adding an alias or a subclass under the old name. Keeping two names for one adapter would just leave the confusion in place. I also considered widening the constructor parameter to the generic modelAdapter type, but that would change what the super constructor receives and might hide a wrong adapter until later. Keeping the explicit cast preserves the current fail-fast behavior. The comments that name the class have to change as well, or they would point at a type that no longer exists.

Beyond these widgets, anything else that imports SearchBarWidgetModel probably needs updating too. That likely includes SearchViewWidget itself and wherever the adapter is created and put into the param pack; I still need to check those. There is little behavior to test here. A build check should confirm that no references to the old name remain. A factory test would pin down two things: each widget is created when given a SearchBarModelAdapter, and a different adapter type still throws ClassCastException.